Parts of the Bluetooth controller class are hard to read because of opaque local names like s1, i0, o0, d0, uuid0/uuid1/uuid2, r2 and s1/s2/s3. There are also stray semicolons after for loops and a pointless alias of a list before sorting. The writeAt parameter is named cmd even though it seems to carry a length. I want these spots cleaned up so the connection, UUID logging, stream closing and vendor sorting code reads clearly. Behaviour must stay exactly the same, since this code handles live Bluetooth links.

The controller works correctly as far as I can tell, but several methods use placeholder names. In the RFCOMM link routine, the loop tries each UUID from the expanded list. It calls createRfcommSocketToServiceRecord, connect, and then grabs both streams. On success it records serviceUuid and copies the locals into socket, outStream and inStream. The locals are s1, i0, o0 and the loop variable d0, and d0 is especially misleading because d is the BluetoothDevice right above it. I want candidate, in, out and uuid, which say what each one holds: the socket being tried, its input stream, its output stream and the service UUID being tried.

The UUID logging helper declares uuid2 and uuid1 outside the loop, copies the loop variable uuid0 into uuid1, and then null-checks it. That copy does nothing. I will iterate directly as parcelUuid and keep one UUID local named uuid. The null checks on the ParcelUuid and on getUuid() stay, and so do the three log lines comparing against uuidSpp, uuidGaia and uuidAiroha. Likewise, the mode 1 branch of the availability check gets enabled instead of r2. In closeStreams, s1/s2/s3 become inClosed, outClosed and socketClosed. That branch keeps its rule: each field is nulled only when its own close succeeded, and the return value is the socket result alone.

In the vendor list method, both branches do `ArrayList<Integer> list = keys;` and then sort list. That is the same reference, so keys was already being sorted in place. Sorting keys directly removes the alias with no change in effect, and the comparators stay untouched. The for loops in the A2DP device pick, the link routine, the probe loop and the linkSpp retry each end in `};`. That is an empty statement, harmless but noisy, so I drop the semicolons.

The writeAt override names its int parameter cmd and passes it straight to sppLink.writeAt. I think it is a byte count, so I will rename it len. I still need to confirm that against the BtChannel declaration and the sppLink implementation before settling on the name. If those call it something else, I should match them instead. A parameter rename cannot affect callers in Java either way.

I considered going further: pulling the UUID-trying loop into its own method, or folding the three closeStreams assignments into a helper. I am leaving the structure alone. The aim is readability with zero behavioural risk, and the flow of the link routine is tightly tied to working, adapter.cancelDiscovery and the serviceUuid reset. The edge cases to watch are about names. The new uuid and in/out locals must not collide with another local in the same scope. If the class has a field named uuid, the loop variable would shadow it; that is legal, but I should check nothing in the loop meant the field. A candidate that fails to connect is still closed in the catch. After a total failure the fields stay as closeStreams left them and serviceUuid stays null.

Nothing outside this file should need changes, because only locals and one parameter are renamed. For verification, the existing behaviour is what a test should pin down. A successful link sets socket and both streams and records serviceUuid, and a failed link leaves them null. closeStreams returns only the socket outcome. The csr and airoha sorting still puts the preferred vendor key first in keys. Writes are refused when bytes is null or mode 2 is not usable.